TtNativeInfo can crash on ordinary SDK data. If the download callback reports an unknown total size of 0, the progress calculation fails. If the ad comes with no images, or a null image list, getMainCover fails. Callers need a 0 progress and an empty cover string instead.

In onDownloadActive, mProcess is computed as currBytes*100/totalBytes. Both operands are long, so a totalBytes of 0 throws an ArithmeticException inside the SDK callback rather than producing a harmless value. The SDK probably reports 0 when it does not yet know the size. I keep the multiply-before-divide order, since that is what preserves whole percents. I only guard it so a non-positive total yields 0. A negative total is folded in too, because a percentage from it would be meaningless.

getMainCover calls mData.getImageList().get(0) without checking the list. A null list gives a NullPointerException, and an empty one gives IndexOutOfBounds. The method already returns "" when the first image is invalid, so I return "" early for null or empty as well and leave the isValid path unchanged. I keep reading the SDK list directly rather than switching to mImages, so behaviour for valid data does not move. Tests should cover:
- totalBytes of 0 gives progress 0
- 512 of 2048 bytes still gives 25
- a null image list and an empty one each give ""
- an invalid first image still gives ""